Logging in with a code fails when someone types a local mobile number without the country prefix. The code is sent to the number with the form's dial code, but the verification step gets the bare typed text and checks against the wrong number. Logging in by a texted code to a local number should work.

When the OTP is marked sent, LoginScreen's LaunchedEffect calls onRequestOtp with identifier.trim(). That is the raw field text. If the user typed only "9876501234", the code went to the number with the form's dial code, India's by default. The verification step is still handed the local digits, so it checks the wrong number. A comment on the register flow suggests it already hands over the full number, so login should do the same. Rather than prefixing the dial code by hand, I'll run the text through AuthInputParser.parseContact with viewModel.dialCodeFlow.value. If that gives a PhoneE164, I pass its normalized value. Otherwise I fall back to the trimmed identifier so other input behaves as before.

Reading dialCodeFlow.value inside the effect reads the dial code at send time, which seems right. A number that already starts with "+" should probably normalize to itself, but that is worth a check. The sign-in test should register +919876501234 by API, log in by typing "9876501234", and find the printed code under the full E.164 number, then land on Home.